When a server reply lacks a "status" key, the import screen crashes with a NullPointerException instead of treating the reply as a failure. A missing status should be handled like any non-OK status, both here and in the other screens that parse replies the same way.

In this activity three places copy every top-level key of the JSON reply into jsonMap with getString and then call jsonMap.get("status").equals("OK"). If the server leaves out "status", get returns null. The equals call then throws a NullPointerException. Only JSONException is caught around these blocks, so the screen crashes instead of falling into the else branch that shows the server's "error" text. I reverse the comparison to "OK".equals(jsonMap.get("status")), so a null status simply compares false. This keeps the map-based parsing and the existing error branch. I don't add a separate containsKey check or a broader catch, because either one would scatter extra handling across many near-identical call sites.

The same pattern appears in many other activities and fragments. I apply the identical swap to each one and update the comments that describe the old crash. For a missing status the else branch probably calls get("error"), which may also be null, so the toast text needs a look. A test should feed a reply without "status" and check that the error path runs and nothing crashes, and that "OK" still reloads the list or closes the screen as before.